Every screen that handles an SMS-code or account-update response has to cast the payload by hand: `SendSmsResultModel.data` to `SendSmsModel`, and `PubResultModel.getResult()` to `PubResultModel.ModUser`. These casts are repeated across the login, register, bind-phone, password and profile screens. Nothing checks them at compile time, and they clutter the code. Callers should get the correct payload type directly from the result models.

In this activity, the SMS callback logs `((SendSmsModel) data.data).SUCCESS` after a null check on `data.data`. The phone-change callback casts `data.getResult()` to `PubResultModel.ModUser` before reading `SUCCESS`. Each cast carries a comment saying it "assumes" the payload type, which shows the result models probably hand back an untyped value. The same pattern appears in NewBindPhoneActivity, UpdatePwdActivity, SetPwdWeixinActivity, PersonalActivity, NewRegisterActivity, PhoneActivity, LoginActivity and RegisterActivity. I would rather fix the type once on the result model classes than keep casting at each call site or add per-screen helper accessors. That means `SendSmsResultModel.data` should be declared as `SendSmsModel`, and `PubResultModel.getResult()` should return `ModUser`, probably through a type parameter on the shared base. Those model classes still need a look to confirm how their payload is declared.

Once the models are typed, I remove the casts and the comments that explain them. The `SendSmsModel` imports become unused and go too. The `data.data == null` guard in the log stays as it is. Note that `SendSmsModel.SUCCESS` is compared as a string with `"TRUE"`, while `ModUser.SUCCESS` is read as a boolean. The typed fields must keep those forms. A test should parse sample SMS and modPhone responses and check that the payload arrives as the expected type with `SUCCESS` populated. The whole project should also compile with no casts left.